On the home tab, the hot-stock card and the diagnosis card disappear after the user leaves and comes back. Tapping 立即诊股 opens the diagnosis page. Once that page closes and MainActivity resumes, the two cards no longer come back properly, and 立即诊股 cannot be used a second time. Both cards should show again every time the home tab returns, and 立即诊股 should keep opening the diagnosis page. There also needs to be a test that covers this round trip.

HomeFragment owns two delegates, hotStockDelegate and examineStockDelegate. They fill the fl_home_hot_stock and fl_home_examine containers. When the host pauses, the delegates come unbound from their cards. Nothing binds them again when the fragment comes back, so after a page covers MainActivity and then closes, the cards are lost. The clean fix is to override onResume in HomeFragment and call bindView for each delegate with its container, before super.onResume(). Binding the same card a second time does nothing. That makes it harmless on the first resume, when the cards are probably already bound through onLoad. I prefer a rebind on every resume over trying to stop the unbind on pause. The pause behaviour lives in the delegates, and it probably releases things it should release. Whether the unbind actually happens in onPause or somewhere else still needs checking in the delegate code.

One edge case matters. getView() must not be null when onResume runs. For a fragment that has been added and has a view, this holds at resume time. LazyFragment's own lifecycle is worth checking, in case it resumes before the view exists.

The test belongs in HomeScreenTest. It builds MainActivity through an ActivityController and allows clicks through LooperWaits. It then runs two rounds. Each round waits until both containers have children, then clicks tv_zg_action inside the examine card. Next it idles the main looper so the click debouncer accepts clicks again, and it asserts that the next started activity is WebViewActivity. Finally it drives pause().stop() and then start().resume() to act out the page covering MainActivity and closing. The second round is what pins the bug down: the cards must be back and the button must launch the page again.